The parameter names of listarNotasNaoSimulado in the notas vestibular DAO interface do not match what the arguments mean. Its Javadoc talks about notaDe and notaAte, but no parameters carry those names. Callers have to guess which argument goes where. The declared names should describe the real arguments and agree with the documentation.

Today the method declares concurso, etapa, prova, area, sala, candidato, ordem, oferta, unidadeFisica and qa. The comment above it describes the score bounds notaDe (a Long) and notaAte (a String), yet the Long in eighth place is called oferta and the String after it is called unidadeFisica. The names have drifted from what the arguments actually are. I'll rename them in order to vestibular, concurso, prova, area, salaInscricao, nomeCandidato, situacao, notaDe, notaAte and atributos. Each type and position stays as it is, so the signature stays compatible and no caller needs to change.

Only the names change here, not the types. The Long/String mismatch between the two bounds is left as it is and is out of scope. The same renaming is happening across other DAO and ON interfaces. I still need to check that the implementing class reads the arguments in this order, probably with matching names, and that the Javadoc still reads correctly afterwards. A compile is the main check. A test that passes distinct values for notaDe and notaAte would confirm the implementation uses them as the bounds.